The merge game's offline earnings have no test. Nothing checks that a player who opens a box, leaves, and returns more than five minutes later sees the "Welcome back" offline dialog, or that claiming it adds the earnings to their coins and closes the dialog. Without that, regressions in the offline reward go unnoticed.

MergeGameActivityTest already holds the helpers such a test needs. settle drives Robolectric's main looper and sleeps, for up to 200 rounds, until a condition holds, then asserts it. piece finds the GameObjectData at a board position. boxAt returns the position of an unopened level-1 box, or -1. All three are private static, so only that class can use them. The offline scenario can't live there, because the merge game's view model is one per process and that class plays the tutorial on it. The new test needs a class of its own.

Rather than copy the helpers, I'll drop their private modifier so they are package-visible, and have the new test in the same package import them statically. Their behaviour stays the same. The new test should pin down that after ten minutes away the dialog with "Welcome back" is shown. It should also pin down that the close claim credits the earnings once and dismisses the dialog. The ad-reward path, which claims them tripled, probably deserves its own check too.